The city-selection screen of the travel destination flow sends three analytics events: the tab click, the city list view, and the left-tag click. They still set the page and button identifiers through the builder's old `cid`/`bid` fields. The analytics builder now expects these identifiers through its renamed fields. Until this screen is updated, it no longer builds, or its events lose their page and button IDs.

This class builds three `MgeEventBuilder` events. The tab-click handler sets the event name, a page id of "citydestination_travel_selectcity" and bid "b_c31ff177", adds a "title" label, and sends. The list-view event uses bid "b_nk035i2d". The left-tag click uses bid "b_mfpuyvl3" with a "module_name" label. All three assign the identifiers through `cid` and `bid`. The builder is probably changing in another file, with those fields renamed to `valCid` and `valBid`, so these assignments have to follow.

I keep this a pure rename. Every string value, event name and label stays as it is, so the reported data does not change. I don't add a helper or wrapper here, because the other call sites of the builder probably need the same mechanical edit. The remaining `cid`/`bid` uses across the project still need a search. A check should confirm that each of the three events still sends the same cid, bid, event name and labels it sent before. If the builder keeps the old fields alongside the new ones, a stale assignment would compile without error and quietly drop the ID, so that case matters most to catch.